On the home screen fragment, the five tappable menu entries (new songs, favourite, share, more apps, about us) are held in local variables named t2, t3, t5, t6 and t7. The names say nothing about which entry each one is, and the numbering skips values, so a reader has to check every findViewById call to know which listener belongs to which entry. A sibling copy of this fragment already uses descriptive names. These variables should be named after the menu entry they stand for, and the behaviour of the screen should not change at all.

Right now onCreateView inflates fragment_home, finds five TextViews by id (home_new_songs, home_favourite, home_share, home_more_apps, home_aboutUs) and gives each one a click listener. Each listener casts getActivity() to HomeActivity and calls updateView with the matching nav id. The logic is fine. The problem is only in the local names t2, t3, t5, t6 and t7. They look like leftovers from a numbering scheme, and the gaps at t1 and t4 make a reader wonder whether views are missing. The other HomeFragment already uses newSongs, share, moreApps and aboutUs, and it is changing its misspelled favouritets to favourite. Using the same five names here keeps the two files consistent.

I'm choosing names that follow the layout ids, not the nav ids. The variables hold views from the layout, and aboutUs lines up with home_aboutUs. I'm leaving the casts, the anonymous listener classes, the ad setup and the comments as they are. Switching to lambdas or a shared listener would mix a behaviour-adjacent refactor into what should be a pure rename. One thing to watch: every listener's onClick takes a parameter named view, which shadows the outer view. After the rename, none of the new names collides with it, share or anything else in scope, so the shadowing is no worse than before.

Nothing outside this method should need to change, because these are locals. Beyond a compile check, a test would confirm that tapping each of the five TextViews still calls updateView with the same nav id as before: nav_new_songs, nav_favourite, nav_share, nav_more_apps and nav_about_us. That pins down that no listener was attached to the wrong view during the rename.